The cart repository does not build. Its locked cart actions, used by `runInScope` and by the refresh in the quantity observer, do not line up with the lock helper they call. Cart actions should again run under the repository lock, cache the response, and publish the cart status, so the cart state stays consistent.

Right now `runInScope` is generic. It takes a block returning `T?` and hands it to `MutexCartAction`. That action only accepts `suspend () -> CartResponse`, so the types cannot match. `MutexCartAction` is also private to its own file, so `CartRepository` cannot reach it. Inside the action, the status tracker is called through `track`, but the publisher exposes `publish`. I will narrow `runInScope` to take and return `CartResponse` and make `MutexCartAction` visible. Both call sites will pass the `withContext` scope into `invoke`; I still need to check that this matches how `invoke` is declared. Keeping the generic signature would mean wrapping or casting results. That fights the action's real contract, which always stores a `CartResponse`.

Any caller that relied on `runInScope` returning another type or null needs a look. I am also making `lastEvent` on `CartEventPublisher` public, which probably lets tests observe what was published. A test should check three things. First, `runInScope` returns the block's response and stores it as `cachedResponse`. Second, a response with a null `emptyCartCmsPage` keeps the earlier `cachedCart`. Third, the publisher's `lastEvent` changes after the action runs.